The camera-list test only checks one row: it confirms that the second camera's name appears and that tapping it passes that camera's URL to the player. A list that shows the wrong name, or opens the wrong camera, on any other row would still pass. The test should check every camera from keygather. Each row should show that camera's name, and tapping it should open the player with that camera's URL. The player should still build its stream address from the rtspurl template.

Right now videoListPlaysTappedCamera reads keygather from the server config and splits it on "|". It checks that the adapter count matches the number of cameras. After that it only looks at index 1: it compares that row's tv_list text to the camera name, clicks the row, and checks the "url" extra of the next started intent. So an off-by-one bug, or a list that always returns the same camera, could slip through as long as row 1 happens to be right. The comment already promises "a tap plays that camera", but only one sample backs that up.

I'll loop over every index of cameras. For each row I check the name, perform the click, and pull the next started activity from the shadow. I assert that the started activity is AlraRiaActivity, which the current test never checks, and that its url extra equals the second comma field of that camera. I keep the last intent in play. Robolectric queues started intents, so calling getNextStartedActivity after each click keeps every assertion tied to its own tap.

The player half can stay as it is, but it has to use the url taken from play rather than a fixed camera[1]. It still builds AlraRiaActivity from that intent and expects the VideoView URI to equal rtspurl with its braces placeholder replaced by the URL. Then it checks that onPrepared hides layout_hide_progress and starts playback.

Using getChildAt(i) assumes every row is laid out. With a long camera list that may not hold, so it is worth a look at the fixture's size. Also, if cameras is empty, play stays null and the test fails with an NPE instead of a clear message. The fixture probably has several cameras, so I accept that.